The paint routine of the wrapped text item uses cryptic local names. The line-step variable is called `lh`, and a variable named `rhs`, commented as "end of right hand side", actually holds the horizontal centre used for centred text. This misleads anyone reading or changing the alignment logic. The names and comment should say what the values are, with no change in behaviour.

In paint, `lh` is the font height plus `paddingVertical`, and it is added to `paintY` after each line is drawn. `rhs` starts at 0. When the low two alignment bits are 3, it is set to `mid`, which is `leftBorder + width / 2`. It is then used as `paintX` with the HCENTER anchor. It never holds a right-hand edge, so both its name and the "end of right hand side" comment are wrong. The right-aligned branch sets its own `paintX`, which I won't touch.

I'll rename `lh` to `lineHeight` and `rhs` to `centerX`, and reword the comment to say it is the middle of the line where centred text is drawn. I'm keeping `mid` and the assignment from it as they are rather than folding them together. That keeps the edit to a pure rename, so the existing example comment about mid 60 stays accurate. These are locals, so nothing outside the method needs to change. Nothing behaves differently, so no new test is needed. Any existing rendering checks for left, right and centred text with several lines should still pass unchanged.